The DeferredBindingProviderChain thunk calls an initializer on InputBindings that does not match the lazy field it is meant to build. As a result, the deferred value is wrong or fails to link. Its apply() should invoke the right initializer on every call.

Today DeferredBindingProviderChain.apply() calls $outer.initBindingProviderChain() and returns the result. Its doc comment names that same method. The sibling thunks in this group point at names like initKeyMapSource and initPlayerFlag. These probably do not match the lazy-init methods InputBindings actually has, such as initSettings, initActionSet and initEmptyControlBindingSource. Those methods are private there, so no outer thunk can reach them anyway. The binding-provider-chain thunk should call initBindingDefaults. I will change the call and the comment together so the comment keeps describing the call. Wrapping the call in new logic is unnecessary, because the locked check already lives in the init method.

Other work goes with this. Each sibling thunk needs the same retargeting. The init methods in InputBindings have to drop private so the thunks can call them. I still need to check that initBindingDefaults has package access and returns what callers expect. A test should build InputBindings, call apply() twice, and check that both calls return the same initialized value. It should also check that a null outer throws NullPointerException in the constructor.